When a Facebook user has no photo albums, or the Graph response has no "data" key, the albums screen keeps its loading spinner up forever and the user is stuck. A parse failure partway through can also leave things in an odd state. On top of that, every album that loads causes the spinner to be hidden and the list rebuilt again. The spinner should go away exactly once, whenever the albums request answers, whether albums came back or not. Any albums that were read should still be shown, and an empty result should show an empty list.

Right now the Graph callback in FacebookPhotoAlbumsActivity calls backgroundTask() inside the loop over albumsArray, once per album. Each LoadAlbumsTask run calls progressDialog.hide() and sets a new FacebookPhotoAlbumsAdapter over the same four shared lists. If "data" is missing or the array is empty, the loop body never runs, so no task starts and the dialog is never hidden. That is the stuck spinner. When an exception hits partway through, the catch only toasts and prints the stack trace. Albums parsed before the failure have already started their own tasks, but the failing one and anything after it never do.

I'll move the single backgroundTask() call out of the loop and put it after the try/catch. That way it runs once per response, whether or not parsing succeeded. The other option the code suggests is to keep the per-album call and add extra calls for the empty branch and in the catch. That keeps the redundant adapter churn and scatters the dismissal across three places. I'm also switching hide() to dismiss(). hide() only makes the dialog invisible and leaves it attached to the window, while dismiss() actually tears it down, which matters for a test that checks isShowing() and for not leaking the dialog on exit. Then I'll update the header comment, the comments inside the callback, and the one on LoadAlbumsTask so they say "dismisses" and describe the new flow. Once the loop is done, the lists are complete, so one adapter over them shows everything that was read, including a partial set after an error.

The edge cases are an empty or absent "data" (empty list, spinner gone), a mid-list failure (toast, earlier albums shown, spinner gone), and the normal case (one adapter, one dismissal). The gallery activity gets the matching hide-to-dismiss change. A test should open the Facebook albums screen for a user with no albums, take the latest ProgressDialog, and wait until it is no longer showing.